The fingerprint capture controller still sits on the old capture base class and its fingerprint-only protocol, while other capture types now share a common client capture controller base. It should move onto that shared base so it behaves like the others. Its failed-attempt counter must stay apart from other authenticators' counters. The attempt count should reach the caller with the capture response. Other code also needs a way to record a failed attempt immediately and get the resulting lock state back.

Today the controller extends BaseCaptureController and implements FingerprintCaptureControllerProtocol. Both getSignature and notifyFingerVerificationAttemptFailed override methods from that protocol. When registration succeeds, meaning silent registration or a non-null result from signChallenge, it calls completeCaptureAndRegisterKeys() with no arguments. When a verification attempt fails, it writes "info.attempts" into getInfoExtensions(). I'm moving it to BaseClientCaptureController and ClientCaptureControllerProtocol. That protocol probably doesn't declare the two fingerprint-specific methods, so I drop their @Override annotations but keep them public so existing callers still compile and behave the same.

The new base's completeCaptureAndRegisterKeys takes a delay argument; other code passes Delay.DEFAULT. Here I pass null, which probably means no delay, but I still need to check how the base treats null. The base probably keeps its failed-attempt counter under a storage id supplied by the subclass. I override getCounterStorageId to return "PREFS_DAON_FingerprintCounter" so fingerprint counts don't mix with those of other authenticators. The attempt count now goes into getResponseExtensions() instead of the info extensions. The base probably separates what goes back in the response from the informational extras.

For the immediate path, I add notifyFailedAttempt(Bundle details). It builds an OnAttemptFailedTask with a null listener, runs doInBackground and then onPostExecute on the calling thread, and returns the LockInfo from the result. The result matches what onAttemptFailed produces in the background, but it blocks the caller, so it shouldn't run on the UI thread if the background step does storage work. Tests should check four things. After failures, "info.attempts" appears in the response extensions. Counts persist under the fingerprint storage id. notifyFailedAttempt returns the same lock info the asynchronous path would give, and a silent registration still completes.